The square-drawing code in DispatchLambda keeps a local float named `two` that exists only to be a divisor when centering the square on the canvas. It adds noise to already dense geometry code. The centering should read directly, with the same behaviour as today.

Right now width and height are unpacked from the packed `scope.d()` value. A local `float two = 2` is then declared, and left and top are computed as `(width - diameter) / two` and `(height - diameter) / two`. The variable carries no meaning beyond the literal. I'll divide by the literal 2 instead. `width - diameter` is already a float, so the division stays floating-point and the results are unchanged. That also holds for the negative left or top that the comment mentions when the square is wider than the canvas, and for the 1080x1920 example giving (415, 835). Right and bottom still derive from left and top plus diameter, and the `u2.d_2.n` call is untouched.

This goes with the other view-model cleanups that rename a stray `t` to `empty`. It is purely cosmetic. A test only needs to confirm that the computed bounds for a sample canvas and diameter match before and after.